On the order-complete screen, the auto-close countdown goes wrong after the invoice dialog is dismissed: instead of continuing from the seconds left, it restarts from a meaningless value. The "done" and "draw in car" buttons also need to stay wired to the current layout view ids so that tapping them switches the driver online or offline. The countdown should resume from the time that was showing, and both buttons should respond.

In onTick I compute `time` as whole seconds from `millisUntilFinished`. The comment notes that 29500 ms shows as 30 and 500 ms shows as 1. But I then store `remainingSeconds = countdownMillis - time`, which subtracts seconds from milliseconds, so the value is really close to the full countdown in milliseconds, not the seconds left. On dismiss of `invoiceDialog`, I then assign that number straight to `countdownMillis` and call `startCountdown()`, which probably treats it as milliseconds. The resumed timer is therefore nonsense. The clean fix is to keep `remainingSeconds` as exactly what the user sees, `time`, and convert it once on resume with `remainingSeconds * 1000L`. The long literal avoids int overflow and matches the field's unit. I won't try to track raw milliseconds instead. Resuming from the displayed second is what the user expects. Because the display never reaches 0 before onFinish, a resume always gets at least one second, which is fine.

Separately, the layout view ids are being renamed to snake_case. The `@OnClick` list and the switch cases should use `done_ll` and `draw_in_car_tv`, or the handlers won't fire. The layout XML probably needs the matching ids, which I still need to check. A test should open the invoice dialog partway through, dismiss it, and assert the countdown resumes near the shown seconds. It should also assert that each button reaches goOnline or goOffline under the stated CAR_TYPE and driving conditions.